Cloning or serializing a Problem corrupts the users linked to it. After a Problem is written out, every linked user is left with no problems at all. After a Problem is cloned, each linked user gets its problems back, but every link comes back as a management link, so a viewer silently becomes a manager. Both operations should leave every linked user exactly as it was: the same problems, with the same management or viewer role on each link.

Both clone() and writeObject() strip each linked user's problems so the user can be cloned or written without dragging its other problems along. In writeObject() the stripped links are never put back, so after serialization a user's getProblems() is empty; the current test even asserts that. In clone() the code saves getProblems(), a collection of Problem objects, and restores it through User.addProblems, which builds a fresh UserProblem with management hard-coded to true. The original management flag is lost, and the user ends up holding new link objects instead of the ones the problems refer to.

I'd rather not rebuild links from Problems at all. I'll copy the user's UserProblem set into a new HashSet before calling removeAllProblems. The copy matters, because a live view would be emptied by the removal. Afterwards I'll add those same link objects back to getUserproblems(). That keeps the management flag and object identity with no extra constructor. In writeObject() several users are stripped before the first writeSetCollection call, so I'll keep a map from User to its saved set and restore them all after the write. With addProblems no longer used, I'll delete it from User. I still need to check whether removeAllProblems also touches the problem side of each link, since I'm only restoring the user's set.

For tests, the serialization case should give the user a second problem on a viewer link and assert the user still has two problems after writing. A test should also pin down that a viewer link keeps isManagement() false.